When a viewer opens the language picker on the drama player, nothing shows which language is currently playing. Every row looks the same, so people cannot tell their current choice. The row for the playing language should appear selected. Separately, the "my channel" screen should show its proper title.

Today LanguageSwitchAdapter only sets each row's text and divider. It has no idea which language is playing, so no row is ever marked. I plan to hand the adapter the current language type when it is built. In convert, contentTv then gets setSelected when the item's language type matches, ignoring case. Selection state seems better than a separate checkmark view, because the row layout can probably style a selected state through a selector. Whoever builds the dialog has to pass the playing type, and that call site still needs a look. The channel screen also needs its title text set, since SearchResultActivity now fills tvChannelTitle on the my-play-channel layout it uses.

In the drama test, after switching to Korean (row 2), I reopen the picker. I assert that row 2's contentTv is selected and row 0's is not, so the check is really a match and not always true. The language button accepts one tap per 500 ms, so the test idles 500 ms before tapping again. I also assert that MyPlayChannelActivity shows str_drama_my_channel in tvChannelTitle.